Decoding dynamic code length tables goes wrong in two ways. First, a stream whose very first code length is a repeat-previous code (16) makes the reader index before the start of the array and crash with an unhelpful exception, when it should report a clear format error. Second, literal and distance code lengths are decoded as two independent runs, so a repeat code that spans from the literal lengths into the distance lengths is handled wrongly, and well-formed streams fail to decode.

Right now the dynamic-table reader builds the code-length codebook `clcTable`, then calls `readCodeLengths` twice. The first call fills an array of `literalTableCount` entries and the second fills a fresh array of `distanceTableCount` entries. Because each call starts from an empty array, a run of 16/17/18 codes cannot continue across the boundary, and a 16 at the start of the distance section has no previous length to copy. The format treats the literal and distance lengths as one continuous sequence, so I decode them together into a single array of `literalTableCount + distanceTableCount` entries. Then I split it with `Arrays.copyOfRange` into the two arrays that `SpanMatch` expects. I could instead carry the last length across the two calls, but that would not handle a 17/18 zero run or a 16 run that overflows the literal section. One array fixes all of these cases.

Inside `readCodeLengths`, case 16 reads `codeLengths[count - 1]`. When `count` is 0 that index is out of bounds. I check for it first and throw `ErrorBase` with code 2 and a message giving the bit index from `bitOffset[0]`, in line with how the class reports other format errors. Tests should cover three things: a stream that opens with a 16 gets this error, not an array exception; a repeat run that crosses the literal/distance boundary gives the expected split lengths; and an ordinary dynamic block still decodes the same as before.